On the password login screen, if the server's login response can't be parsed, the JSONException is only logged. The user gets no message, and the login button can stay disabled. Any failure during login should show the network-check snackbar and make the button usable again.

The login callback has an outer try/catch(Exception). Inside it there is a nested try/catch(JSONException) around the success-path parsing, which saves the session and finishes LoginActivity. That inner catch only calls printStackTrace. So a malformed success response fails silently: no feedback, and bt_login stays in whatever state it was put in before the request, probably disabled. Also, the outer catch shows the "请检查您的网络连接！" snackbar but never re-enables bt_login. Even a handled failure there can leave the user stuck.

My plan is to rethrow from the inner catch so JSON errors reach the outer handler. Then that one handler restores bt_login with setClickable(true) and setEnabled(true) before it shows the snackbar. This keeps a single recovery path rather than copying the button reset and snackbar into the inner catch. A test should feed an unparsable success response and check that the snackbar appears and bt_login is clickable and enabled again.